Across the codebase, results of ExtensionPoint.as(X.class).create() are wrapped in explicit casts back to X. The same happens with RVProxy.get(...), with app.getData(AppModel.class), and with a redundant (String) "" in one place. These casts add noise to lifecycle hooks and bridge code, make long call chains harder to read, and suggest the API is untyped when the call already yields the requested type. I want these redundant casts gone so call sites read naturally. Runtime behaviour, including null handling, must stay exactly as it is.

In TriverActivity, every lifecycle touchpoint calls into an extension: onCreate, onNewIntent, finish, finishAndRemoveTask, onDestroy, onPause, onResume and moveTaskToBack. Each one does this by calling ExtensionPoint.as(TriverLifecyclePoint.class).create() or ExtensionPoint.as(OnPreloadPoint.class).create() and wrapping the result in a parenthesised cast to the same interface. The cast repeats the class literal that was just passed in. If create() already returns that type, which the other call sites suggest, the cast does nothing at compile time or at runtime apart from adding brackets.

These casts are redundant because the factory keeps the type parameter. ExtensionPoint.as(Class<T>) probably yields a builder typed on T, and its create() probably returns T. Other sites already assign create() to typed locals, such as StatusUpdater, SecurityStoreImpl, ChatBridgeExtension, TTCBridge and TriverLoadingController. They also chain methods on the result, such as ZCacheProxy and ResourceUtils. All of them cast the result first. The same reasoning covers RVProxy.get(RVMonitor.class) and app.getData(AppModel.class) in TTCBridge, and (String) "" in BizBridge is a plain string literal cast to String. So the work is to delete the casts. I am not going to add helper wrappers or cache extension instances. Caching would change when and how often create() is called, and ZCacheProxy's comment says no proxy is cached there.

I considered keeping local variables with typed declarations in TriverActivity, the way StatusUpdater does. That would spread one-line hook calls across two lines for no gain. Calling directly on create() matches ZCacheProxy and keeps each lifecycle method short. Where code already assigns to a local and checks for null, as in ChatBridgeExtension and SecurityStoreImpl, I keep the local and only drop the cast. Those null checks are real behaviour.

Null handling stays exactly as it is. Where create() could return null, the old code either dereferenced it straight after the cast or checked it for null, so removing the cast neither adds nor removes an NPE. ClassCastException was never possible, because the cast target matches the requested class. The arguments do not change: activityHelper != null ? activityHelper.getApp() : null in the finish paths, and mAppId and mOrgUrl in the lifecycle calls. The order does not change either. In finish and finishAndRemoveTask, releaseProxy comes first, then closeAppPointPreload, then the super call. In moveTaskToBack, the preload close and background notification happen only when super returns true.

I still need to check that ExtensionPoint.as(...).create(), ExtensionPoint.as(...).node(app).create(), RVProxy.get and App.getData really are declared generically. If any of them returns Object, the build will fail at that site, and the compiler will show me exactly where. The same cleanup probably applies to other files I haven't gone through yet, so I'll search for the pattern "(" + type + ") ExtensionPoint.as(" and for casts on RVProxy.get across the project.

No behavioural test is needed, because the bytecode should be essentially the same, with the compiler still inserting the checkcast for the erased return type. Compiling is the main check. If there is an existing instrumentation or unit test that drives TriverActivity through its lifecycle, it should still see TriverLifecyclePoint's onCreate, onPause, onResume, onMoveForeground, onMoveBackground and onDestroy fire in the same order with the same arguments. It should also see OnPreloadPoint.closeAppPointPreload receive null when activityHelper was never created.